On the library details screen, tapping the download/preview button always goes through the download exchange again, even for a work the user has already downloaded. It should instead open the stored copy straight away, with no second exchange, the way the work detail screen already behaves. Repeating the exchange wastes the user's time, and it runs the exchange again for something they already have.

Right now the click listener on tv_download_preview in LibraryDetailsActivity always calls presenter?.downloadFile(detail.id). When the download finishes, the callback hides loading, shows "下载成功", and builds the ACTION_VIEW intent inline, using a FileProvider URI and MimeTypeUtils. Nothing checks whether the work is already on the device. A successful download leaves a record in DownloadWorkController that the test queries by uid, so the lookup the screen needs probably already exists. WorkDetailActivity is the reference for this behaviour. I'll look up the work with DownloadWorkController.getInstance(this).findByUid(id). If there is a record, I'll open File(stored.filePath). If not, I'll fall back to the presenter's download as before. It is worth a quick check that findByUid returns null when there is no match, since that null is what sends the flow to the download.

Both paths need the same viewer intent, so I'm pulling it into a private open(file) helper instead of copying the intent-building code into the click handler. That keeps the FileProvider authority and the read-permission flag in one place. One edge case: the stored record might point to a file that has since been deleted. I'm trusting the record, as WorkDetailActivity does. The test should tap again after the first download and check three things: an ACTION_VIEW activity starts, no "兑换成功" toast appears, and the server's downloadNum for the work does not change.